The font, background and settings screens each carry their own copy of the same banner and interstitial ad setup, with the network check and the resume, pause, destroy and back-press handling. Any fix to ad behaviour has to be made three times, and the copies have already drifted: the settings screen wraps its setup in a catch-all while the others do not. I want one shared ad setup these screens use, with ad behaviour on each screen unchanged. Separately, one font in the font picker list should be DejaVuSans-Oblique in place of DejaVuSans-ExtraLight.

Today PFontsActivity builds an AdView in onCreate with size AdSize.g and the banner unit id, then adds it to the RelativeLayout with id adView. If getActiveNetworkInfo returns null or is not connected, it hides that container. It then loads one AdRequest into both the banner and a new InterstitialAd and sets a FontsAdListener on the interstitial. The lifecycle methods call adView.a, b and c, and onBackPressed calls super and then shows the interstitial with b when a reports true. The names a, b and c are unclear, but each screen uses them the same way. PBackgroundsActivity repeats this almost word for word. PSettingsActivity has the same steps inside a try with an empty catch, plus a static isNetworkConnected helper.

My plan is a small package-private class in the activity package that takes the Activity and the screen's AdListener. It does the construction in the same order, then exposes onBackPressed, onResume, onPause and onDestroy. Each activity keeps one field of that type and forwards its own lifecycle calls. Passing the listener in keeps FontsAdListener, BackgroundsAdListener and SettingsAdListener where they are. A shared base Activity is the other option the code suggests, but PSettingsActivity already extends PermissionActivityBase while the other two extend Activity, so composition fits both without changing class hierarchies. Once the copies move into the class, the ConnectivityManager, NetworkInfo, RelativeLayout, ads SDK and AdUnitIds imports can go from each activity.

The details must stay exact. The helper calls activity.findViewById(R.id.adView), so each screen must build it after setContentView, which is true in all three places. The container is still hidden without a network, but the banner is still added and loaded, as now. The listener is still attached after loadAd. In PFontsActivity and PBackgroundsActivity, super.onBackPressed still runs before the interstitial check. Pause still runs before super.onPause, and destroy before super.onDestroy. PSettingsActivity's onBackPressed does not call super first and goes on to open its exit Dialog. That stays as it is; only the interstitial check moves into the forwarded call.

The one real behaviour change is in PSettingsActivity. Dropping the empty catch means a failure during ad setup, such as a missing adView container, now surfaces instead of leaving interstitialAd null for a later crash in onBackPressed. I think surfacing it is better, but I should confirm the settings layout has a RelativeLayout with that id. I should also check that nothing else uses PSettingsActivity.isNetworkConnected before removing it. The helper's comment refers to SetPhotoActivity's own setup, which probably stays as it is, so I'll leave that screen alone.

The font array change is separate. The second entry becomes DejaVuSans-Oblique.ttf. I need to check that this file is in the assets the picker loads by name, because a Typeface built from a missing asset fails when that entry is shown. The selection is probably stored by index or name in prefs, so a saved choice for that slot will now show the oblique face.

Tests should cover these points: on each of the three screens, the banner container is gone without a connection and visible with one. Back press shows the interstitial only when it reports loaded, and on the settings screen the exit dialog still appears. Rotating or leaving a screen sends resume, pause and destroy to the banner. Every font entry, including the new second one, loads as a Typeface from assets.